If the user backs out of the main tabs and opens the app again in the same process, the home feed shows its first page of articles twice, and scrolling for more then repeats items. The home tab should load page 1 once per start and only then go on to page 2. It should get its "start-up data ready" signal only when that data has actually finished loading.

Right now MainTabFragment sends EventStartFinish(true) from a binding.mainViewpager.post once the tab views are set up. That ties the signal to view creation, not to the start-up fetch. The home tab reacts to the event by loading its articles. After a relaunch in the same process it probably reacts more than once: perhaps because the bus replays an earlier event, or because the signal arrives alongside its own first load. Either way, page 1 lands in the list twice, and the next page then follows duplicates.

I'll move the post into MainViewModel's start coroutine. It goes after the common data and order help content have been written to StartupCache, just before startLoaded is set. A failed fetch leaves the defaults and the start continues, so the event still goes out once. The fragment loses its postEvent and EventStartFinish imports, and its doc comment should drop the line about telling the home tab. Whether the bus itself is sticky still needs a look. A test should launch, destroy the main activity, relaunch, and wait for at least 10 articles. It should then pull up to load more and assert that the titles stay distinct.